Adding a stream to a VloudClient detaches it, and removing one attaches it. VloudClientImp.addStream and removeStream each reach the opposite native operation, so callers who publish a stream see it vanish, and cleanup re-adds streams they meant to drop. Both calls should do what their names say, with the stream's native handle passed unchanged.

Separately, the parameter annotations in this class should say plainly that these arguments must not be null. Today they use an unclear marker, e.Keep2, and the abstract VloudClient and VloudStream classes are moving to the standard not-null annotation.

Right now addStream(VloudStream) takes vloudStream.getNativeHandle() and passes it to nativeRemoveStream. removeStream passes the same handle to nativeAddStream. The two bodies are simply crossed. Each override has the right signature and the right handle, but the native entry point is the wrong one. Nothing else in either method touches state, so the fix is to swap the two native calls back. I don't want a wrapper or a flag that remaps them. The mapping should be one-to-one and obvious at the call site.

The parameter annotations are the other half. Every non-null parameter in this class is marked with e.Keep2, and the import comes from a package named e. That name doesn't tell a reader or a lint tool anything. The abstract VloudClient is switching its abstract declarations to androidx.annotation.NonNull, for example addStream(@NonNull VloudStream stream) and startCapture(@NonNull Presence renderTarget), and VloudStream makes the same switch. I'll replace the import and every use here too, so the overrides match the abstract contract they implement. That covers addStream, removeStream, startCapture, startCaptureWithSize, setRenderTarget, stopCapture, removeRenderTarget, setObserver, setAudioProfile and setRenderOptions. This doesn't change runtime behaviour. A null Presence or VloudStream still throws NullPointerException on getNativeHandle() before any native call, which is what the existing doc comments describe. setObserver still only adds to mObserverHolder.

I'm leaving the other bodies alone. The Presence methods call natives whose names don't obviously match the Java method names, for instance startCapture calling nativeGetPresenceInfo and setRenderTarget calling nativePubPresence. That mapping is a separate question and still needs a look against the native side. I'm not going to guess at it as part of this fix. setRenderOptions keeps passing the boxed Boolean mute straight through, as its comment describes.

Beyond this file, I need to check that androidx.annotation is on the module's compile classpath. The abstract class is switching to it, so it probably is. I'll also check that nothing else imports e.Keep2 in a way that breaks once this file stops using it. Callers that worked around the swap, say by calling removeStream to publish, would now behave differently. I should search for any such usage before landing this.

A test should pin down the direction of each call. Call addStream with a stream whose native handle is known, and assert that nativeAddStream receives exactly that handle and nativeRemoveStream is never called. Then do the mirror check for removeStream. It's also worth asserting that passing null to either method throws NullPointerException without reaching native code, so the annotation change is confirmed to be metadata only.